The database layer hides failures and bleeds state. Every helper shares one cached database, whatever name it was opened with, so opening a second database closes the handle the first one cached. Write methods declared to throw SQLException swallow it. A failed update returns 0, the same as an update that matched nothing. Marking one start record committed marks all of them. Some lookups leave cursors open when nothing matches. I want each helper to keep its own database, failed writes to be visible to callers, one-row commits to touch one row, and no leaked cursors, all backed by tests.

Today BaseSQLiteDataHelper keeps its SQLiteDatabase in a static field. Any helper, whatever its name, shares one handle, and opening through one instance closes the handle another cached. The fix is to make mDatabase an instance field, so each helper caches the database of its own name. In BaseDaoTest I want a test that builds an anonymous helper over "other.db" with its own table and writes a row. It then goes through BaseDao, which uses DataHelper, writes a config, and checks that both databases still hold their rows. With the static field, one of those reads would hit the wrong or a closed handle.

The write methods catch every Exception, so insertOrThrow, replaceOrThrow and both execSQL overloads never throw, despite their names and signatures. I'll rethrow SQLException in each and still print and drop anything else. update returns 0 on failure, which hides an error behind a no-match result, so its initial count becomes -1. The test pins each case. A duplicate primary-key insert into AppData's table must throw. A replace with a nonexistent "size" column must throw. A delete from a missing table must throw, through both execSQL forms. An update with the bad column must return -1, and an update whose where clause matches nothing must return 0. I'll catch android.database.SQLException specifically so that a wrong exception type still fails the test.

Rethrowing changes behaviour for existing callers that relied on silence. StartData.update already wraps execSQL in a try/catch that prints, so it stays tolerant. Other callers of these methods still need a look to see whether an exception can now escape where it never could before.

StartData.update builds an update with no where clause, so updateStart(id) commits every row, whatever id it gets. I'll add a where on the id column and bind startId. The existing test called updateStart(0), which only passed because the id was ignored. It now has to loop over listStarts and commit each real id before expecting listStarts to return null, then insert again and see one row. StartData.list also only closes its cursor when the loop branch runs. I'll close it in the other branch whenever it is non-null.

Cursor leaks are hard to assert directly, so I'll add a small helper in the test. It installs a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that collects violation messages into a CopyOnWriteArrayList, since finalizers report off the test thread. It runs the job, then loops up to 20 times, each time calling System.gc, runFinalization and a 50 ms sleep, until a message mentions the query text. Afterwards it resets the policy to LAX. Matching on query text keeps unrelated leaks out. I'll apply it to findConfig on an app id with no config, matching "order by id desc". That lookup probably leaks its cursor on the empty path, and that code needs checking alongside StartData. GC-based detection can only prove a leak, not its absence, so the assertion is that no leak shows within the bounded wait. The test method has to declare throws Exception for the sleep.

Related pieces move in the same pass. JumpToCommunity's download task should report success and skip installing on failure. Converter gets extra cases for integral data without details.